The security questions settings screen validates the question and answer with an error type and an Answer type taken from two unrelated packages: a legacy `security` package and a screen-local `home.settings.questions` package. Everything else it works with, including Question, SecurityQuestion and ValidationPatterns, comes from `app.security`. The mix keeps the screen tied to old types and probably out of step with what the rest of the app expects. The screen should report its validation failures and build its answer with the shared `app.security` types. The rules for blank, too short, too long, disallowed characters and identical values should stay exactly as they are now.

Today `SecurityQuestionsSettingsViewModel` imports `Answer` from `com.selvozo.crow.home.settings.questions` and `SecurityQuestionError` from a bare `security` package. Its other domain imports (`Question`, `SecurityQuestion`, `ValidationPatterns`) all come from `app.security`. The validation works like this. `validateQuestion` and `validateAnswer` each return the first failure they hit: blank, then length under 2, then length over 30, then characters outside `ValidationPatterns.allowedCharacters`. `validateNotTheSame` flags `SameValues` when the trimmed question and answer match ignoring case, unless the question is blank. `validateQuestionAndAnswer` gathers every Left into one list. The update step then sorts that list into question, answer and match buckets for `VerificationWordsErrors`.

The problem is only in where the types come from. The `app.security` package already has `Answer` and `SecurityQuestionError2`, so I want the view model to use those. Then the `SecurityQuestion` it hands to `ChangeVerificationWordsUseCase` is built from one coherent set of types. I'll keep the validation code itself as it is and only retarget the types. The other option would be a mapping layer from the old error type to the new one. That would keep the legacy dependency alive for no benefit, because the view model creates these errors itself.

The new error type has slightly different names, so this is more than an import swap. The blank cases are `QuestionIsBlank` and `AnswerIsBlank` instead of `QuestionBlank` and `AnswerBlank`. Both are still singletons compared with `==`. The short, long and invalid-character cases are still classes, checked with `is` and constructed with no arguments or with the offending characters. `SameValues` keeps its name. I need to update all four signatures that mention the error type, the local `errors` list, and the three filter predicates. If I miss one, a new error falls into no bucket and the user gets a silent failure.

The invalid-character payload is the one real behavioural difference. The old constructors took a set. `SecurityQuestionError2.InvalidQuestionCharacters` and `InvalidAnswerCharacters` probably take a list, so I'll pass `pattern.replace(input, "").toList()`. That keeps the original order and any repeats, so "a!!b" yields two exclamation marks instead of one. I still need to check how the UI renders these characters; if it joins them for display, repeats may show up. If that turns out to be unwanted, the fix belongs where the message is formatted. The validator should report the characters as they appear.

Outside this file, I need to confirm that `VerificationWordsErrors` already declares its three lists with `SecurityQuestionError2`. If it doesn't, the constructor call in the update step won't compile. The same goes for the composables or string mappers that turn each error into text: they must match on the renamed `IsBlank` cases. I also need to confirm that `SecurityQuestion` expects `app.security.Answer`. Once nothing else imports the old `Answer` or `security.SecurityQuestionError`, they may be removable, but that is a separate decision.

Tests should pin down the behaviour that must not move. A blank question gives exactly `QuestionIsBlank` in the question bucket, with no length error as well. Lengths 1 and 31 fail, while 2 and 30 pass. "Pet " and "pet" give `SameValues` only in the match bucket. A blank question with a blank answer gives no `SameValues`. A bad question and a bad answer together produce both errors in one result. One more test should assert the exact character list for an input with repeated disallowed characters, so the list-versus-set choice is recorded.